The private helpers in the field selection fragment have names that say nothing true about what they do. The method that reads the fragment's arguments and wires up the toolbar is called as if it registers a screenshot observer. The one that posts the location task is called as if it unregisters one, and the toolbar click handlers are a lettered series of "back icon" clicks. Anyone reading the setup order or the Javadoc has to open every method to learn its purpose. I want each helper and handler named for what it actually does, with the comments matching, and no change in behaviour.

Right now onContextReady calls seven helpers in a fixed order and then asks the presenter to load equipments. Three of them carry screenshot names: registerScreenshotObserver, shareScreenshot and shareScreenshotFlow. A fourth, unregisterScreenshotObserver, also has a screenshot name. None of them touches screenshots. registerScreenshotObserver reads fieldType, fieldKeyword, searchLabel, from and mode out of the arguments. In mode 0 it hands four handlers to setSearchActions and sets filterType from the value of from. In mode 1 it sets the member title, the search and map icons, and the member label. shareScreenshot only attaches onConditionItemClick to the condition bar. shareScreenshotFlow seeds SearchFilter from mode, from and fieldType. unregisterScreenshotObserver removes any pending locationTask from handler and posts locationTask again.

The click handlers are just as opaque. onBackIconClickG posts "search_finish" and finishes the activity. onBackIconClickF either returns the query as a FieldRequestDataBean when from is 1, or requests location permission with code 1056 and then opens the map. onBackIconClickE opens the search screen under requestCodeSearch. onBackIconClickD clears the keyword and label and undoes the filter. onBackIconClickC and onBackIconClickB are the member-mode search and map icons. The Javadoc already describes all of this correctly. It just has to point at these misleading names, so the comments read as though they contradict the code.

I'm going with a straight rename that names each method for its job. The helpers become readArguments, bindConditionBar, seedFilter and postLocationTask. The mode 0 handlers become onBackClick, onMapClick, onSearchClick and onSearchClearClick. The mode 1 handlers become onMemberSearchClick and onMemberMapClick. I considered folding the tiny helpers into onContextReady, or merging the two member handlers with their mode 0 counterparts. Both would change the structure and risk changing behaviour, for example the member map's policy-reset toast and the mode 0 map's from == 1 branch. Keeping every method and its body as is limits the risk to naming.

The order of calls in onContextReady has to stay the same. The Javadoc says argument reading must come first because every later step branches on mode and from, and the location task is posted last so the first query sees the seeded filters. The four method references passed to setSearchActions also keep their order: back, map, search, clear. The comment there warns that setActions depends on that order. Renaming inside the argument list must not reorder it.

Beyond the declarations and the call sites, several comments refer to the old names and need updating. These are the field Javadoc on mode, the one on locationTask, the one on the view setup method that mentions the handler, the onContextReady Javadoc, the argument-defaults Javadoc that names the clear handler, and the comment in onPermissionGranted that ties code 1056 to the map click. All these methods are private and are reached only through direct calls or method references inside this class, so nothing elsewhere should need to change. I'll still search the project for the old names, in case something refers to them by string.

Since the behaviour shouldn't move, a test should pin down the observable wiring rather than the names. In mode 0 the toolbar should receive back, map, search and clear handlers in that order, and from 3 and from 5 should still set filterType as before. In mode 1 the member title, the icons and a visible member label should appear. A map click with from 1 should post the bean and finish. A permission grant with 1056 should still build the bundle before the policy check.